The LinkedIn login code reaches the LinkedIn SDK through unclear package paths such as com.c.b.g and com.c.b.d.a_2. They are hard to read and probably do not match the SDK's com.linkedin.platform packages, so LinkedIn sign-in may not build. Every activity and callback should point at the SDK's real classes, with login behaving exactly as it does today.

Right now the activity starts LinkedIn auth with com.c.b.g.a(getApplicationContext()).a(this, buildPermissions(), callback, true). It forwards onActivityResult through the same object, after the Facebook callback manager has had it. buildPermissions returns a com.c.b.d.a_2 built from that type's constants a and c. These correspond to the SDK's session manager and scope types, but the paths are unclear. They probably don't resolve against the SDK's com.linkedin.platform layout. I'll refer to LISessionManager and utils.Scope instead. The calls stay fully qualified, matching the current style. The single-letter method names, the two scope constants and the trailing true stay exactly as they are, so only the referenced types move. I still need to confirm the SDK exposes those method names with matching signatures.

This can't be done in one file. MainActivity and NRWhiteLabelMainActivity make the same calls. The callback classes implement the auth listener and the API listener and take the error and response types, so they must switch to AuthListener, ApiListener, LIAuthError, LIApiError, ApiResponse and APIHelper together. Otherwise the types won't line up. The main check is that the whole project compiles. Beyond that, LinkedIn login should still request the same two scopes, and onActivityResult should still reach the session manager.